The BlackFragment component still points to the fragment's members injector by its old underscore-style class name. The injector classes now go by names without the underscore, so this component no longer matches them. It should use the current injector name so that BlackFragment's presenter injection builds and keeps working.

BlackFragmentComponentImpl imports BlackFragment_MembersInjector and calls its static create with presenterProvider to build blackFragmentMembersInjector. Elsewhere in the project the injector classes are named without the underscore, for example HomeFragmentMembersInjector and HandselListFragmentMembersInjector, and the ChatGroupCreate component is moving to ChatGroupCreateFragmentMembersInjector. BlackFragment's injector probably follows the same naming, so the old name would no longer resolve. The fix is to change the import and the create call to BlackFragmentMembersInjector. I will keep the static create(presenterProvider) entry point, which matches how the other components call their injectors.

The order of construction must not change. presenterProvider is wrapped with DoubleCheck.provider and assigned first, and the injector is built after it and holds that provider. Swapping the two would give the injector a null provider, and the assert inside the injectors only catches that when assertions are enabled. I still need to check that BlackFragmentMembersInjector exists and that its create accepts a Provider of BlackFragmentPresenter. A test should inject a BlackFragment through the component and assert its presenter field is the non-null instance from the module.